The face-verification popup flow in PopupDialogManager is hard to follow because its names describe payments rather than what the code does. The boolean threaded through the dialogs is called popupFlag, the handler for the "exit_popup" action is called submitPayOrder, and the handler for "face_detect" is called checkPayStatus, even though none of them place or check an order. Doc comments repeat the payment wording, here and in the status callback and result handler. Please rename these and fix the comments so they describe face verification and closing the popup. Behaviour must stay exactly the same.

In this class, showFvDialog builds an FVBaseDialog. Its positive, negative, close and link listeners all route through dispatchFvAction with the same boolean, popupFlag. dispatchFvAction switches on action.value. "new_popups" passes the boolean on to showNarrativeDialog, whose buttons send it back into dispatchFvAction. "exit_popup" calls submitPayOrder. "face_detect" calls checkPayStatus. submitPayOrder shows a loading ProgressDialog, makes a call through SdkProvider and dismisses both dialogs. On success it clears ResultChecker and reports AlResult.OK if the flag is set. If the flag is not set, it reports an AlResult with code 3, false and the "m4399_ope_fv_preconditions" string. checkPayStatus fetches the maintenance status dialog through FVStatusProvider when action.data is empty.

The problem is naming, not logic. From the surrounding comments, the flag means the face verification succeeded: the status callback says only a code of 200 sets it, and a set flag turns a later refresh into OK. submitPayOrder does not submit an order. It checks the user and closes the popup. checkPayStatus is the entry point for starting face verification. Anyone reading "exit_popup → submitPayOrder" would reasonably think closing the popup charges money, which is misleading.

I'll rename popupFlag to faceVerified everywhere it appears. That covers the parameter of showFvDialog, dispatchFvAction, showNarrativeDialog and the exit handler, plus every lambda that forwards it. I'll rename submitPayOrder to checkUserAndClose and checkPayStatus to startFaceVerify. I considered a narrower fix of only adding explanatory comments while keeping the old names, but the names themselves are what mislead, and comments next to a wrong name invite drift. I also thought about inverting or restructuring the flag into something richer, but that would change semantics, and the goal is a pure rename. Both methods are private, so their new names do not leak into any public API.

The ternary in the exit handler must keep its exact polarity: true gives OK, false gives the code-3 preconditions result. The success, non-silent and silent branches stay untouched. FVStatusProvider.fetch still uses Key.maintain and Type.pay. That enum constant belongs to another type, so I'm leaving it alone rather than widening the change. The comment above it becomes "verification data" instead of "order data". The dispatch cases and the lambdas that capture the flag keep their structure and argument order. Only the identifier changes.

Other files need to follow. The FvStatusCallback doc comment refers to "pay code" and popupFlag, and should say verification code and faceVerified. The FaceVerifyResultHandler constructor comment names checkPayStatus as the source of its progress dialog, so it should name startFaceVerify. The code in those files probably doesn't call the private methods directly, but it is worth a quick search for any other textual references to the old names, such as logs, comments or reflection strings, so nothing goes stale.

Since behaviour is meant to be identical, a test should pin down the outcomes of the "exit_popup" path. With faceVerified true and a successful refresh, the listener receives AlResult.OK. With faceVerified false, it receives code 3 carrying the preconditions message. The flag must reach that path both directly and via "new_popups" into the narrative dialog. "face_detect" with empty data should still trigger the maintenance status fetch. Beyond that, a successful compile confirms that no caller still uses the old names.